Test support for driving the app under Robolectric is split across several helper classes. The screen helpers live in AppScreens, the radar and item helpers live in Radar, and the licence-key setup lives in TestApp. On top of that, individual tests carry private copies of common steps, such as filling in the sign-in form. The result is that each test imports a different mix of helpers, and the same steps get written more than once. The wanted outcome is one shared place for all of this support, so that every test starts, signs in, waits and closes the app the same way.

Right now the account fragment test does several things through different places. It takes status and waitFor from AppScreens. It calls AppScreens for keystoreBeforeApp, start, open and close. It calls TestApp only for startBehindKey. It also has its own private signIn(user, password), which sets the email and password EditTexts, asserts the sign-in button is enabled and clicks it. Other tests need the same sign-in steps, and the radar tests reach for Radar.stop, shown and stored instead. That makes three helper classes with overlapping jobs and no clear rule for which to use.

I'm folding everything into TestApp, since it already holds the API key setup and the rule that a test begins behind the licence check. The alternative would be to keep AppScreens as the screen layer and TestApp as the startup layer. But the split already leaks: this test calls both within a few lines. DataManagerTest also needs signed-in startup combined with screen work. One class with static helpers keeps imports uniform. API_KEY can also become private once nothing outside needs it.

For this file the change is mechanical. The static imports of status and waitFor now point at TestApp. keystoreBeforeApp, close, start and open move to TestApp. The private signIn goes away in favour of TestApp.signIn(activity, user, password), which has to take the activity explicitly because it is now static. With signIn gone, the EditText import and the AppScreens import drop out. assertTrue stays imported, but I should check that it is still used in this test; otherwise it becomes an unused import. The shared signIn must keep the enabled check before the click. The wrong-password path depends on the button being clickable again after the refusal, and the test asserts the button is visible before the second attempt.

Other callers change too. DataManagerTest switches to TestApp and uses startSignedIn, and ConfigureItemFragmentTest moves off Radar. Any remaining users of AppScreens or Radar still need a look before those classes can go. The test itself should keep pinning down the same behaviour. The assign-blukiis item is hidden before sign-in. A wrong password shows the unauthorized status and leaves the sign-in button visible. A correct sign-in shows the account mail in the header. Sign-out hides the item again and shows the logout status.